Several Kotlin classes still look up views with findViewById typed as View and then cast the result, which adds noise and keeps the view type away from the call. The lookups should ask for the expected view type directly, with no change in behaviour.

In the navigation activity, viewPager is found with findViewById<View>(R.id.viewpager) and then cast to ViewPager. Each dot in dotViews is found the same way and cast to ImageView. The platform's findViewById is generic, so the type argument can be the real view type and the trailing cast goes away. The same pattern appears in the adapters, dialogs, fragments and the gallery activity, so I'll fix them all together. That keeps the codebase consistent.

The main thing to check is nullability. The fragments returned a nullable cast, so they should become view?.findViewById<EasyRefreshLayout>(...) to stay nullable. In the activity, viewPager is used with !! and dotViews is an array of nullable ImageView, so the generic result fits. The loop over pageViews indices into dotIds is unchanged. The existing comment about keeping dotIds and the page count the same length still applies. This is behaviour-neutral, so a smoke test is enough: the navigation screen opens with the page-0 dot selected, and paging still works.